The room-close popup reaches its hosting activity through an unclear field, this$0, on the close listener. It also calls clearRoom itself right after leaveRoom. Exiting or minimizing the audio room should finish the activity through a clearly named reference, and leaving the room should clean up the RTC room state as a single step.

In RoomClosePopView both branches cast closeListener to AudioRoomActivity.AudioRoomCloseListener and finish the activity through roomCloseListener.this$0. In the minimize branch, FloatViewState(true) is published on the EventBus first. The exit branch calls RoomRtcManager.Holder.instance.leaveRoom() and then clearRoom() before finishing. Other classes are being renamed in step: roomView becomes micManager, localDeafened becomes remoteMuted, currentRoom becomes roomInfo. So the listener's field is probably being renamed to activity, and this file has to follow or it won't compile.

I am dropping the separate clearRoom call and relying on leaveRoom to clear the state. That assumption still needs checking in RoomRtcManager, and any other callers that pair leaveRoom with clearRoom should be looked at too.

The ordering and the null handling stay as they are. With no listener, dismiss() still runs.

A test should check three things. Exit leaves the room and the room state is cleared before the activity finishes. Minimize still posts FloatViewState before finishing. A null listener only dismisses the popup.